The engine inside CubeWallpaperService is hard to read in places because many method parameters and locals carry meaningless names such as f, f2, i, i2, i3, z, str and objArr. This covers the touch hit test, the offset, visibility and surface callbacks, the gesture callbacks, the theme loading task and loadBitmap. A reader has to work out what each value means before understanding the logic. I want these parameters and locals to have names that say what they hold, with redundant casts and unused locals tidied away. Behaviour must stay exactly the same.

The engine overrides a number of framework callbacks: onOffsetsChanged, onSharedPreferenceChanged, onSurfaceChanged, onVisibilityChanged, onScroll and onFling. It also has the AsyncTask methods of ThemeLoadTask and the helper loadBitmap. All of them take parameters named by type and position (f, f2, i, i2, i3, z, str, objArr, obj, motionEvent2). In the touch handler, the particle's center coordinates are held in locals called f and f2. The comments already explain what these values mean, for example that i2 and i3 are the width and height halved into centerX and centerY, but the names say nothing. That gap is the whole problem.

I plan to rename each parameter after what the framework passes. For onOffsetsChanged that is xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset. For onSurfaceChanged it is format, width and height. onVisibilityChanged takes visible, onScroll takes distanceX and distanceY, and onFling takes velocityX and velocityY, with e1 and e2 for the events. The AsyncTask methods take values, params and result. onSharedPreferenceChanged gets key, and loadBitmap gets name. In the touch loop, f and f2 become particleCenterX and particleCenterY. Parameter names do not take part in overriding, so the signatures still match and nothing outside the file needs to change.

Two renames create shadowing, and I need to handle them carefully. The xOffset parameter now has the same name as the field, and the visible parameter has the same name as the field this.visible. The assignments already write this.xOffset and this.visible, so they still store the parameter into the field. In onVisibilityChanged, the branch should test the parameter, and an unqualified visible does exactly that. The value is the same as the field just assigned, so this is fine. I also need to make sure that nothing later in either method reads the bare name expecting the field. In onOffsetsChanged the only later statement is drawFrame(). In onVisibilityChanged I still need to check the rest of the method body.

Some tidying comes with the renames. Casts like ((float) i2) / 2.0f are redundant because dividing an int by a float literal already promotes to float, and the same holds for getWidth() / 2.0f. Dropping the casts keeps the arithmetic identical: 1080 still gives 540. onPostExecute casts its argument to a String local that is never used. I will delete that local rather than rename it. Its removal also drops a cast that could only ever fail on a non-String result, and doInBackground always returns null anyway.

I am deliberately not touching logic that looks odd. That includes the particleCenterX != this.downX exclusion in the hit test, the square 80-pixel grab region, and the fact that screen size is stored on the service and shared across engines. The comments describe all of these as current behaviour, and changing them does not belong in a rename. The locals string, string2 and string3 in onSharedPreferenceChanged also have poor names. They stay for now so that this change remains a set of signature and local renames that is easy to review.

Since behaviour is meant to be unchanged, a test should pin down the existing results. A touch at (170, 30) grabs a particle centered at (100, 100), and a touch at (181, 100) does not. A 1080 by 1920 surface gives centers of 540 and 960 and stores the same values as screenWidth and screenHeight. An offset change stores xOffset. Visibility true starts drawing, and false stops reposting. Compiling against the framework confirms that every @Override still binds.